When a blacklisted-account error comes back and no foreground activity exists, the app logs the user out and shows a toast, but the caller's logout callback is skipped. That means any caller-supplied logout handling never runs. The no-activity path should go through the same logout handling as the dialog path.

The blacklist branch of ApiErrorHandler looks up the top activity through CloudApplication.app.getTopAppCompatActivity(). When an activity exists, it shows the blacklist dialog through BlackListUtils.getBlackListInfo. When there is none, it calls SdkLoginManager.getInstance().logoutWithoutConfirm() directly and toasts errMsg. The existing comment says onLogout, and therefore mBlock, is never reached in that case. So anything a caller hooked into the logout callback is silently skipped whenever the app is in the background.

The fix is to call onLogout() in the else branch in place of the direct SDK call, and keep the toast. I'm assuming onLogout performs the SDK logout itself and then invokes mBlock. I still need to check that, so the user isn't left logged in and mBlock doesn't fire twice. The comment has to change to describe the new behaviour. A test with no top activity should confirm that logout happens once, the callback fires, and the toast still shows.